When fetching comments fails, for example while offline, the comments dialog shows nothing, even though earlier comments are already stored on the device. It should still show the stored comments, for both the general comment view and the match comment view.

In both the first comment case and the viewMatchComments case, the code starts the database read (a Loader with Task.get_comments_db) only inside the block that handles the fetched comments. That block also moves last_comment_id to the last fetched id. When that block is skipped, which probably happens when the fetch fails or returns nothing usable, no database read runs and the list stays empty. The list is built from the database, not from the network reply, so stored data is available but never shown.

I am moving the Loader call out of the block in both cases so it runs every time. The cursor update stays inside the block. When a fetch fails, last_comment_id keeps its earlier value, and the read starts from there. I also need to check how the database task uses last_comment_id before anything has been fetched. A test should pin down that a failed fetch still fills the list with the stored comments in both views.